The tab tests carry job numbers in their names and class comment, such as "job18" for the Schedule timers and "job20" for the cleaning history. Those numbers mean nothing to someone reading the code or a test report. The names and comments should say what is being checked, not where it sits in a numbered list.

PanelTabsTest names its methods job18ScheduleTimers and job20CleaningHistory. Its class comment calls them "Panel jobs 18 and 20". Those numbers come from a job list that lives outside the code. They also clash across suites: DashboardJobsTest has its own job18 for the sensor list. A failing test called job18… therefore tells a reader almost nothing. I am dropping the numbers instead of explaining them in comments, because a comment can drift out of date while a plain name cannot. The renamed tests are scheduleTimers and cleaningHistory. The class comment will simply name the Schedule tab and the Activity tab.

The same cleanup runs across the other job test classes. The mesh group, mesh panel, camera panel, widget, cloud service, dashboard and account tests drop their J, job and L prefixes in the same way. The test bodies stay as they are. I still need to check whether anything refers to these tests by their old names, such as a run configuration or a filter, and update it if so.